Several activities and adapters look up views they never use, and some lookups carry casts that `findViewById` no longer needs. This makes the code noisy and fills the lint output with unused-variable and redundant-cast warnings. The goal is a cleanup that changes no behaviour.

In `Download_GalleryActivity.onCreate`, after `bannerAd()`, I look up three `RelativeLayout` locals: `tabLayout1` (R.id.RLTab), `topLayout` (R.id.RLTopLayout) and `adLayout` (R.id.rlAd). Nothing reads them afterwards. The real work begins with the `tabLayout` and `viewPager` fields. Once those three lookups go, `android.widget.RelativeLayout` has no remaining use in this file, so its import goes as well. I could keep the locals in case someone wants them later, but unused lookups only mislead readers about which views the activity touches.

The same pattern appears elsewhere. `Download_FullViewActivity` has an unused `toolbar` lookup. The `UserListAdapter`, `VideoFileAdapter` and `StoryAdapter` holders cast the generic `findViewById` result needlessly and hold unused locals. `getItemCount` copies its list into a local only to null-check it. `SaveVideoOpenActivity` wraps the home and more lookups in `ImageView` casts just to set click listeners.

Removing a lookup with no side effects can't change behaviour. The layout IDs stay in the XML. No new test is needed. The build must still compile, and the gallery tabs and pager must still display.